Every timer started through DefaultTimerScheduler leaves a non-daemon Timer thread alive after its action has run. Those threads pile up with each call and can keep the JVM from exiting. Each scheduled action should fire once and then release its thread.

Right now startTimer builds a fresh Timer(false) and schedules a ScheduledAction that only calls action(). A java.util.Timer's thread does not end after a one-shot task runs. It waits for more work until cancel() is called or the Timer is garbage collected. Since the thread is non-daemon, every call leaves a live thread behind, and those threads can block JVM shutdown.

I'll keep the one-Timer-per-call shape and the non-daemon flag, since the comment documents both. Switching to a shared timer or daemon threads would change behaviour beyond this fix. Instead, ScheduledAction takes a reference to its own Timer and cancels it in a finally block after the action runs, so the thread ends even when the action throws. Calling cancel from inside the running task is allowed: the task finishes, and the thread then stops. A test should check that the action runs after the delay and that the timer thread stops afterwards, including when the action throws.